The dialog that lists a lesson's remaining activities no longer builds. The layout binding, the course view model, the notes/video/test launchers and some utility classes it depends on have been renamed or reshaped, and this fragment still refers to the old names. The wanted result is a dialog that compiles against the current APIs and behaves as before: the same three buttons do the same things, the same data loads and is observed, the list sizes itself and hides its scroll hint the same way, and each activity type opens the same screen with the same values.

The fragment wires three buttons (close, will-complete-later, mark-complete), loads lesson details or non-course lessons through liveCoursesViewModel, observes several LiveData fields, and sizes its RecyclerView by row count. It also launches notes, practice, video and test screens with bundles built from selvoLiaLiveData. All of this is written against names that no longer exist: the binding now exposes actionButton, badgeText, subtitleText, titleText, footerText, recyclerView, divider, card and progress, and AppUtils has moved to the support package. The failure is a build failure from drift, not a logic bug, so I want to keep every behaviour and change only how it is reached.

For the binding, I map each old view to its new id by role. actionButton takes the close handler, badgeText takes "will complete later" (and gets that text when isCourseBased), subtitleText takes mark-complete and is hidden in course mode, titleText shows the count, footerText shows the finish text for the "galveVan" source, divider is the scroll hint, and card/progress swap for the content and loading layouts. The names are less telling than before, so I check each against the layout before relying on it.

On the view model side, lessonDetailsState becomes lessonsResponseState and getLessonCountState becomes lessonCount. loadLessonsForSource becomes loadLessonDetailsForNonCourseEntities, and the boolean named arguments to loadLessonDetails are now keepPosition, preventTracking and isRecursive. I keep the same true/true/false values in the same positions. lessonsList probably now exposes a read-only List, so onListChanged and submitLessonList take List<Any?>. The null-first submitList trick still forces a full redraw. The adapter argument becomes courseId, still fed lessonId. Two when blocks gain an empty else branch, probably because the result type they switch on now needs exhaustive handling. The empty branch keeps any unmatched state a no-op. ImageLoader.helper.toPx becomes ImageLoader.dpToPx, and the sizing rule stays the same: more than 4 rows gives 304dp plus a visible divider, otherwise listSize * 79.

The launchers are where I need the most care. openCourseNotes becomes openLessonNotes, and the non-course notes call becomes openExamNotes with notesId/lessonId/parentType/parentId/entityTitle. That call no longer takes isPurchased, and neither does startLessonVideo. The masterclass video call wants isNotEnrolled, so I pass !isPurchased to keep the meaning. I still need to confirm the new notes and video entry points really have no purchase flag and derive access some other way. Otherwise dropping it would change what locked users see. TestAttemptLauncher.launch becomes startTestAttempt. I map finishActivityOnExit to isFromLesson, isPurchased to isFromPremiumCourse, entityId to lessonId, attemptId/secondCourseId to tempCourseId, openQuizAnalysis to isQuiz, screenContext to fromScreen, source/sourceTag to parentType/parentId, and isCourseBased to isFromMasterclass. I should check the isFromLesson mapping in particular against the params class.

The practice bundles follow the same renaming. CytaNoNewBundle now takes classId and courseId, courseName instead of moduleName, and isFromMasterclass/parentId/parentType. Both classId and courseId carry the course id, as the old courseId and startingPracticeId did. The positional null/null/true arguments must stay in their slots. LessonBundle's old moduleId slot is now courseId, still given moduleId, and startPractice becomes shouldShow = false.

A test should check that each of the three buttons calls the right handler, and that the titleText count uses the singular string for 1 and the templated one otherwise. It should check the RecyclerView heights for 0, 4 and 5 rows and that the divider shows only above 4 and hides once scrolling idles at the bottom. In course and non-course modes it should check that each launcher gets the same ids, source and sourceTag as before, and that the masterclass video gets the inverted purchase flag.